In the audience's live room, chat messages that other people send to the room's IM group never show up. The viewer enters the room, but the chat stays empty of everyone else's text, so the room feels dead and viewers cannot follow the conversation. Text messages sent to that room's group should appear in the audience's chat as they arrive. Messages for other rooms should not appear, and nothing should keep arriving once the viewer leaves the room.

Right now `LiveRoomAudienceFragment` enters the TRTC room in `onCreateView` via `TXTRTCLiveRoom.enterRoom` and leaves it in `onDestroyView`. It never listens to IM, so `updateIMMessageList` only ever gets local entries. The anchor side is getting the same fix. A small `V2TIMSimpleMsgListener` subclass in the live module's message package keeps only group text messages whose group id matches the room id. It wraps each one in a `ChatEntity` under a generic audience name and passes it to a receiver callback. I can reuse that here with `this::updateIMMessageList` as the receiver.

I tie the listener to the view lifecycle: I add it right after `enterRoom` in `onCreateView` and remove it in `onDestroyView` before `exitRoom`. I could register in `onCreate` and unregister in `onDestroy`. But `updateIMMessageList` probably writes into view state such as `chatLines`, so a listener that outlives the view could touch views that are gone. Pairing with the view also means a recreated view doesn't stack a second listener on the global `V2TIMManager`. I keep the listener in a field so the same instance is removed. I still need to check whether the IM SDK calls back on the main thread before `updateIMMessageList` touches views.

A test should fire `onRecvGroupTextMessage` with the room's id and check that the text reaches the audience chat. It should check that a different group id is ignored. It should also check that after the view is destroyed, further messages no longer reach the fragment.